The cash sale plan screen crashes when the server sends a response that cannot be parsed, or when the user taps the project manager or sale manager phone entries before any phone number has loaded. Bad data or an early tap should leave the screen as it is, with no message and no crash and no dial attempt.

Right now parseResult hands the raw string to JSON.parseObject and calls bean.getResult() at once. If the text is malformed, parsing throws. If it is empty or "null", the bean probably comes back null and the getResult call fails. The doc comment above the method already says a failed result should leave the screen unchanged, so I wrap the parse in a try/catch that sets bean to null on any exception, and add a null check before comparing against "success". I catch broadly rather than a specific fastjson exception type, because I only need to know that the parse failed. Anything not handled falls through the same path as a non-success result.

In onClick, the two dial cases build an ACTION_CALL intent by appending phoneProjectManage or phoneSaleManage to "tel:". When the field is still null, that dials "tel:null". I break out early when the number is null. Tests should cover malformed JSON, empty input, a non-success result, and a tap before any data loads.